On the receive-info screen the submit button stays dead after a request that does not succeed. This happens when exchanging a point prize, claiming an event prize and updating receiving details. It happens when the server refuses, for example a "not enough coins" exchange. It also happens when the network call fails or the reply cannot be parsed. In the parse case the user is not even told anything went wrong. The user should see why it failed and be able to tap submit again without leaving the screen.

The three submit paths in ReceiveInfoActivity are the point-prize exchange, the event-prize claim and the receive-info update. Each builds a callback and hands it to its service. The button is probably disabled before the request goes out to stop double submits. On success the callback sets a result code and calls onBackPressed, and in every case it toasts baseBean.getMessage(). Nothing in these callbacks ever turns submitBtn back on. A refused request therefore leaves the user on the screen with a disabled button. The onFailure path isn't overridden, so whatever the base callback does there, the button stays off. onParseError is empty, so a bad response fails silently.

The fix stays inside each callback and does not restore the button in some shared place before the result is known. On success the activity is closing, and re-enabling there would invite a second submit during teardown. I add an else branch after the ReturnUtil.isSuccess check that re-enables submitBtn, and the message toast stays. I override onFailure to call super first, so the base error handling is kept, and then re-enable the button. onParseError gets a toast using R.string.parse_error and also re-enables the button. That string resource probably needs to exist or be confirmed. The three callbacks are near copies, so all three get the same treatment. Folding them into one helper would be tidier but is a larger change than this bug needs.

A test should log in a user with no coins and open the screen with receiveType 1. It fills in the address fields, clicks submit and lets the request settle. It then asserts that the latest toast is the server's "金币不足，兑换失败" and that submitBtn is enabled again.